The app-upgrade service has two lifecycle problems. First, each time it is created it registers a connectivity listener that is never removed. Once the service is destroyed the receiver stays registered, and every new create adds another one. Second, when the downloaded package keeps failing its checksum, the retries stop but the download never ends. The "downloading" state stays set and the progress notification stays on screen indefinitely. The wanted outcome is that a destroyed service leaves no connectivity listener of its own, and that running out of checksum retries ends the download the same way an error does.

Right now `onCreate` calls `NetStateModel.getInstance().addListener(...)` with an anonymous listener that forwards to `handleNetworkChange()`. The comment beside it admits the listener is never removed. The service has no `onDestroy`, and nothing returned from `addListener` gives me a handle to unregister it, because `addListener` registers an anonymous `BroadcastReceiver` on the application context and returns void. Each create/destroy cycle therefore leaves one more CONNECTIVITY_ACTION receiver behind. That receiver still calls into a dead service instance.

To fix this, `addListener` has to return the receiver it registers, and `NetStateModel` needs a matching method that unregisters it from the same app context. The service keeps the returned receiver in a field and removes it in a new `onDestroy` before calling `super.onDestroy()`. The other approach would be to register the receiver directly on the service's own context. I prefer to keep `NetStateModel` as the owner of registration so the receiver and the context it lives on stay paired in one place. Other callers of `addListener` can keep ignoring the return value, but they probably need a look for the same kind of leak.

In the download callback's `completed`, an md5 mismatch below `MAX_RETRY_COUNT` deletes the file and calls `downloadUpgrade` again. On the final mismatch the code does nothing: `isDownloading` stays true and the notification is never cancelled. `error` only logs. I will make the exhausted case fall through to `error(completedTask, null)`. `error` will then clear `isDownloading` and cancel `NOTIFICATION_ID`, so genuine download errors and checksum exhaustion take the same cleanup path. `error` must cope with a null throwable, and the current body only logs the tag, so it does. The retried file is kept on disk in that case, as before, and `onDownloadComplete` still never runs, so nothing gets installed.

Tests should pin two things. First, after a service is built, created and destroyed, the number of CONNECTIVITY_ACTION receivers should match what was registered before that cycle. This shows that destroy undoes create. Second, in the repeated-mismatch scenario, after the retries are used up no install activity has started and no notification remains under `NOTIFICATION_ID`.